In MessageFragment, the onNext callback that fills in the visitor count and the hudong and guanfang badges takes its MessageHomeBean argument under the name "o". That name says nothing, and it makes long chains like o.data.peopleCount hard to read. Please give the parameter a name that says what it holds. Runtime behaviour must stay exactly the same.

Right now onNext(MessageHomeBean o) checks that fangNumTv, o, and o.data are non-null and that o.data.peopleCount is not empty. It then stores peopleCountAll and peopleCount into all and day, and writes peopleCount into fangNumTv and fangRightNumTv. After that it shows or hides hudongTv and guanfangTv depending on whether each count is greater than zero. The only problem is readability. A single-letter "o" reads like a leftover Object parameter and hides that it is the home-page response. I'm renaming it to "data". That does give chains like data.data.hudong, which stutter a little. Renaming the bean's own field would be the other fix, but that reaches into MessageHomeBean and whatever else reads it, so I'm keeping this local to the callback.

The rename has to cover every use in the method body. That includes the null guard and the isEmpty check, so the conditions and the branches stay identical. The comments about keeping badge state when peopleCount is empty, and about hiding zero counts, still hold. I need to check that no field or variable named "data" in the enclosing scope gets shadowed in a way that matters here. No new test is needed for the rename itself. If one exists or gets added, it should confirm that a positive hudong or guanfang count shows its badge with that number, and that a zero count hides it.